The keyboard helper class in com.aldemex.club.utils is being renamed to KeyboardUtil, and code that calls it by its old name will no longer compile. TalkCommentListActivity's comment-send path still references KeyBoardUtils and must switch to the new name so it builds and still closes the keyboard after sending.

The send handler in TalkCommentListActivity calls sendMsg with the input and type, then closes the soft keyboard through KeyBoardUtils.closeKeybord on the edit text and dismisses the popup. That class is being renamed to KeyboardUtil across the project. CommentMeActivity and InputCommentPop are being switched to it in the same way, and other callers probably need updating too. Leaving the old import here would break the build. I am only pointing the import and the single call at the new name, keeping the method name closeKeybord and its arguments as they are. The misspelling is worth fixing separately, but fixing it now would widen the rename to every caller.

The behaviour has to stay exactly the same. On empty input the popup stays open so the text can be corrected. Otherwise the keyboard closes only after sending starts, and then pop.dismiss runs. A compile of the whole module is the real check, because any caller missed in the rename would still reference KeyBoardUtils. A manual check should then confirm that sending a comment closes the keyboard and dismisses the popup, and that empty input leaves both as they are.